The First Evil model (rendered with the cursed fairy render state) has broken texturing on its horns and on the right-hand side plate of its thorax. Those faces probably sample outside the texture or from the wrong area, so they show up as stray colours or transparent patches instead of the painted horn and armour detail. The horns and both thorax side plates should show their intended painted texture, with the two side plates looking alike, so the creature reads as intended in game.

In the layer definition, both horn bases on `skull` take their UVs from texOffs(56, 0) for a 4.8 × 1.7 × 1.7 box, while the horn tips use texOffs(56, 4). On `thorax`, the left side plate uses texOffs(42, 20) and the right plate, the same 1.4 × 4.6 × 8.2 size, uses texOffs(56, 20). A box's UV strip spans roughly two depths plus two widths across, so starting at u = 56 the horn base needs about 13 pixels and the right plate about 19. Both probably run past the texture's right edge, which would explain the broken faces. The horn tips are small enough that their strip probably still fits at 56, so I leave them alone.

Rather than resize the texture sheet or rework the whole UV layout, I move the horn bases to texOffs(32, 4) and point the right thorax plate at texOffs(42, 20), the same region the left plate already uses. The plates are identical in size and sit symmetrically on the thorax, so sharing one painted region is natural and needs no new artwork. The two plates will then show exactly the same pixels rather than mirrored ones, which should be fine for plain armour. Both horns already share one UV block, and they still do.

I still need to check on the texture sheet that the block starting at (32, 4) is free: a 4.8 × 1.7 × 1.7 strip there must not overlap the skull or any other part. The check is to render the model in game, or in a model viewer, and confirm that the horns and both side plates are fully textured, with no transparent or stray-coloured faces.